The SwingPath class works, but its method parameters and local variables have meaningless generated names such as paramFloat1 to paramFloat6, paramString, paramInt and localRectangle2D. A reader cannot tell which argument is an x coordinate, a width or an arc angle without checking the AWT classes they are passed to. One doc comment even says "a stroke paramInt wide". I want every parameter and local renamed to say what it holds, with the doc comment fixed to match. Behaviour must not change at all. This is a readability cleanup so the class is safe to maintain.

SwingPath wraps a java.awt Shape in the field path. The GeneralPath-backed methods moveTo, lineTo, curveTo, quadTo and closePath cast path and forward to it. setEllipse, setArc and setRect replace path outright with Ellipse2D.Float, Arc2D.Float with type 0, or Rectangle2D.Float. appendText builds a TextLayout from a FontSpec and appends its outline. contains and containsRect do hit testing, and the inner SegmentIterator walks the shape, optionally through a transform. All of this works. The trouble is that each parameter is named paramFloatN, paramString, paramFontSpec, paramBoolean, paramInt or paramTransform, and each local is named after its type, localAffineTransform, localShape and so on. The names carry no meaning.

The fix is to rename by role. I take each role from the AWT call the argument feeds into, because that is the one reliable source. moveTo and lineTo get x and y. curveTo gets x1, y1, x2, y2, x3, y3, and quadTo gets x1, y1, x2, y2, matching the control and end points of GeneralPath. setEllipse, setRect and containsRect get x, y, width, height, which is the constructor and contains(x,y,w,h) order. setArc adds start and extent, since Arc2D.Float takes angles in that order. In appendText the parameters become text and font, and the locals become transform, layout and outline. getCurrentPoint uses point and getBounds uses bounds. getPathIterator and the SegmentIterator constructor take transform. That name is also the local in appendText, but the scopes are separate, so there is no shadowing problem.

contains needs care. The boolean chooses whether to test against the stroked outline, so I call it outline. The int is passed to BasicStroke as the line width, so I call it width. Its doc comment says "a stroke paramInt wide", so that text must change to "a stroke width wide" along with the rename. Otherwise the comment points at a name that no longer exists.

One thing to watch inside SwingPath: java.awt.geom.AffineTransform and com.zentaria.graphics.AffineTransform are both in use. The unqualified type is the AWT one, and the zentaria one is always written fully qualified. Renaming paramTransform to transform does not change which type is meant. In SegmentIterator, the expression new AffineTransform(transform.getMatrix()) still builds the AWT type from the zentaria matrix. I keep every cast, the arc type constant 0, the null check, and the existing comments about replacing the path and the open arc exactly as they are.

I considered doing more, such as dropping the repeated GeneralPath casts or changing the unusual line wrapping in getBounds and getCurrentPoint. I am not doing that. It would mix behaviour-adjacent edits into a pure rename and make the change harder to check by eye. The signatures stay the same in type and order, and Java callers never bind to parameter names, so no other file needs to change. Reflection on parameter names could in principle depend on them, but that is unlikely here. A quick search for use of the old names would settle it.

Since behaviour is meant to be identical, the tests should lock down the existing results rather than anything new. Useful checks are these: getBounds after setRect returns the same x, y, width and height. contains with outline true accepts a point just outside a filled rectangle but within half the stroke width, and rejects it with outline false. setArc produces an open arc. The iterator under a translate transform yields shifted coordinates. If these pass both before and after the rename, the argument order has not been mixed up.